The helper names used by the Payment JSON adapter and its sibling adapters are vague. `MoshiAdapterLookup.adapter` reads like Moshi's own `adapter()`. `SentryMessageHelper.buildString` hides that its first argument is a length hint. Callers should be able to tell at a glance what each call does, with no change in behaviour.

Today `PaymentJsonAdapter` gets its `PaymentData` adapter through `MoshiAdapterLookup.adapter(moshi, PaymentData::class.java, "data", ...)`. Its `toString()` returns `SentryMessageHelper.buildString(29, "GeneratedJsonAdapter(Payment)", "toString(...)")`, where 29 equals the label's length. Inside an adapter class, a bare `adapter(...)` is easy to confuse with `Moshi.adapter`. The name `buildString` also says nothing about the leading number. So I am renaming them to `adapterFor` and `buildWithCapacity`.

I could keep the old names as deprecated aliases. However, the same pattern repeats across `PaymentData`, `Merchant`, `Path`, `LoanTotalWithRewards` and `PaymentModuleData`, so I would rather move every call site in one go. The helper definitions themselves need the matching rename, and any remaining callers still need a search. Arguments, including the capacity numbers and the "adapter(...)" and "toString(...)" tags, stay exactly as they are.

A test should pin down that `toString()` still yields "GeneratedJsonAdapter(Payment)". It should also check that a `Payment` with nested `data` still round-trips through the adapter unchanged.